FSExecutor.init() creates a cached thread pool that nothing in the app ever uses. The pool is created for no purpose and may keep threads around. Calling init should no longer leave an unused pool behind, and callers should not have to change.

Right now FSExecutor is a lazily created singleton guarded by double-checked locking on a non-volatile `_instance` field. Its synchronized `init()` creates a `newCachedThreadPool` into `mExecutor` when the field is null. The class has no method that submits work, and `mExecutor` is only assigned, never read, so the pool cannot be used from outside. The app gets nothing from it, and a cached pool that no task ever reaches is pure overhead.

I'm keeping `getInstance()` and `init()` with the same signatures, because whatever calls them probably runs at startup and should keep compiling. `init()` becomes an empty method. I'm not deleting the class, since that would mean finding and editing those callers. With no state left to create lazily, an eagerly built static final instance is simpler than the double-checked lazy check. A test should confirm that `getInstance()` always returns the same object and that calling `init()` repeatedly does nothing and throws nothing.